Users upgrading from a database version below 4 end up without the out-origin-type column, so later reads and writes of that field fail on upgraded installs. Separately, the lookup of attendance records by record type and calendar date returns nothing even when matching rows exist. Both should work: upgraded databases need both new columns, and the date lookup should return that day's records of the given type.

In onUpgrade, the oldVersion < 4 branch builds one string with two "alter table … add column" statements joined by semicolons and passes it to a single db.execSQL call. Android's execSQL runs only the first statement and ignores the rest. So TAG_IN_ORIGIN_TYPE gets added and TAG_OUT_ORIGIN_TYPE never does. I'll split this into two execSQL calls, one per column. That is simpler than wrapping it in a transaction, and each alter is independent anyway. Devices that already upgraded with the broken code still lack the out column and are probably already at version 4. Reaching them would need a version bump, which I'm not doing here, so that still needs a look.

The date query binds recordType as a String alongside the epoch-seconds argument. If the record type column probably has no numeric affinity, SQLite compares the stored integer with the text '1' and never matches, so the query comes back empty. recordType is a number in our own code, so I'll put it straight into the selection and keep only the date value as a bind argument. A test should upgrade a version-3 database and confirm both columns exist. It should also insert a record and find it by type and by a date such as 86_400_000 ms, which maps to '1970-01-02'.